HistoryListView still depends on a divider decoration from the app's own view package and on keyboard and background-task helpers from the old eos package. The app's shared helpers are being collected into a single common core package, and this view should use those. Its behaviour must stay exactly the same: the same thick padded divider between rows, and the same background loading of history entries.

Right now HistoryListView imports ListDividerDecoration from the fahrinfo view package and KeyboardUtils and TaskRunner from eos. It uses the decoration with the list_divider_padded_thick drawable and starts its load task with TaskRunner.execute(task, new Void[0]). After starting the task it keeps it in loadTask so that reload() and onDetachedFromWindow() can cancel it. I am moving to the app.core equivalents: DividerDecoration, KeyboardUtils and TaskExecutor. This is a rename at the call sites only. The constructor order stays the same, including the warning that createAdapter() runs before subclass field initializers. The task is still stored only after it has started.

I keep the call shapes as they are. That relies on DividerDecoration taking a Drawable and on TaskExecutor.execute accepting the task plus a Void array, the same way the old classes did. Both still need checking in app.core. Other users of the old classes probably need the same switch, or the old classes cannot be deleted. A test should confirm that the divider still draws between rows and that a reload or detach still cancels an in-flight load.